On the seckill purchase screen, each tap on the buy button attaches another observer to the result of the free order, the WeChat prepay or the Alipay request. After a few taps, one result gets handled several times. The success toast and the next screen can show more than once, and a payment can be started twice. It can also fire right away with the previous result. Each tap should handle its own result exactly once.

In SeckillActivity's click handler, every tap calls a view-model request (freePreorder, weicharPay or aliPays) and then calls observe(this) on the matching LiveData: freepreData, wecharPreData or aliPreData. Because observe is called inside the click path, each tap registers a fresh observer with the activity as owner. LiveData also delivers its current value to a newly attached observer. So the second tap first replays the last result at once. When the new response arrives, every observer stacked so far runs too. That means repeated toasts, repeated navigation with a "preorderBean" bundle, and the payment flow being started more than once.

The smallest fix is to register only when the LiveData has no observers yet. The first observer stays alive for the activity's lifetime and handles every later value that a tap produces. I'm guarding each of the three LiveData separately because the free, WeChat and Alipay paths use different streams. The same pattern is going into the other purchase screens so they behave alike. Moving the observers into onCreate would also work, but that would split each request from the code that handles its result.

One edge case: hasObservers counts every observer on the LiveData, so this relies on nothing else in the activity watching these same LiveData. That still needs a check. A test should tap the buy button twice and assert the success handling or payment launch runs once per response, and never right away on the second tap.